The country picker builds flag image addresses by lowercasing the country ISO code using whatever locale the device happens to run. On some locales, Turkish being the classic case, lowercasing the letter "I" does not give a plain "i". Codes such as IT, IN, ID or IE then turn into strings that do not match any flag file, and the flag next to the phone prefix, language choice or telephone field fails to load. Flag lookups should give the same plain lowercase code on every device, whatever the user's language setting.

In ChooseCountryDialogFragment, every branch of the who_called dispatch ends the same way. It formats a geonames flag address with String.format(Locale.US, ...), logs it, and hands it to Picasso to load into the calling screen's ImageView. The format call is already pinned to Locale.US, but its argument is country.getIso2().toLowerCase() or count_iso.toLowerCase() with no argument. That call uses the default locale. Under a Turkish default, "I" lowercases to a dotless ı, so the file name in the address is wrong for any code containing an I. The Locale.US passed to format does nothing for this, because the string has already been lowercased by the time format sees it.

The fix is to pass Locale.US to each toLowerCase call. There are five of them: the AccountFragment branch, the RegisterDialogFragment branch, the two language branches that use count_iso for SettingsFragment and LogInFragment, and the LogInFragment telephone branch. Locale.ROOT would also work. I'm using Locale.US to match the format calls right next to it, so the method stays consistent and the intent is obvious. Rewriting the flag logic into a shared helper would remove the repetition, but this is a behaviour fix and I want it to stay small.

The values stored back into the fragments, such as AccountFragment.country_iso, RegisterDialogFragment.country_iso and LogInFragment.telephone_iso, come straight from country.getIso2() without case changes, so they are unaffected. ISO codes are ASCII, so lowercasing them under Locale.US is exactly what the URL needs. Other places in the project may still call toLowerCase or toUpperCase without a locale when building identifiers or language codes. Those are worth a search, but they are separate from this file. A related file is also moving its info URLs to https in the same pass. The flag addresses here stay on http, and that is untouched.

A test should set the default locale to Turkish (tr-TR), run the flag address construction for a code like "IT", and assert that the result ends in "it.gif", not a dotless variant. It should also confirm that under an English default the output is unchanged.